The route screen reads its playback controls under names that the playback controls binding does not expose: a filter button and a speed seek bar. Because of this the screen does not compile against the binding. The binding should offer those views under the names RouteActivity uses, and the existing names should keep working for other callers.

PlaybackControlsBinding currently exposes filterButton, playButton and paceSeekBar, and the constructor sets only those three. RouteActivity refers to the same filter image and seek bar as filterStoppageOverspeedButton and speedSeekBar. Those fields do not exist, so its playback code cannot compile. Renaming the existing fields would probably break whatever still reads filterButton and paceSeekBar. The sibling bindings handle the same problem by adding alias fields that point at the same view objects, so I'll do that too: two more final @NonNull fields, assigned from filterButton and paceSeekBar in the constructor. There is one naming trap. On RouteActivityBinding, filterButton means the stoppage/overspeed panel opener. Here, the alias filterStoppageOverspeedButton holds iv_filter, which opens the route filter dialog. I'll add a comment saying so, so nobody wires the wrong click handler.

A test should inflate or bind the layout and assert identity: filterStoppageOverspeedButton is the same object as filterButton, and speedSeekBar is the same object as paceSeekBar. RouteActivity's use of these names still needs a look once it compiles.